MoveGraphicCommand and MoveHandleCommand each carry their own copy of the same save-flag, turn off property-change recording, run, restore-in-finally block. This refactor should give both commands one shared way to do that, so later commands don't copy it again and the restore logic can't drift.

Right now MoveGraphicCommand.execute clamps deltaX and deltaY to the available area. It then reads editor.isIgnorePropertyChanges(), sets it to true, calls graphic.move, and restores the saved value in a finally block. MoveHandleCommand does the same around dragHandle.getModifier().accept. The point is that the property changes fired during the move belong to this command and must not be recorded as separate commands. I'll move this into a protected static helper on the abstract Command base, taking the Editor and a Runnable, and call it from both places with a lambda.

The helper must restore the previous flag value, not reset it to false, so nested or already-ignoring callers keep working. The finally also matters when the change throws. Lambda capture does not need deltaX and deltaY to be effectively final at the call, since the clamping reassigns fields, not locals. So this file needs no local copies or restructuring. A test should check that no extra commands are recorded during a move and that the flag is restored after an exception.